On the video camera screen, two things go wrong. A recording sometimes can never be stopped if the UI thread is busy during its first second. A phone with no front camera still shows the front/back camera switch. Stop should always become available after about a second, and the switch should appear only where it works.

Right now the timer task's run method tells the listener that recording can stop only when sec equals exactly 1. sec is incremented on the UI thread. If that thread lags, sec can jump past 1 between timer ticks, and then exectueSetRecordCanStop is never called and the stop button stays dead. Checking sec >= 1 fixes this. Calling the listener again on later ticks should be harmless, though I'll probably confirm that exectueSetRecordCanStop tolerates repeated calls. The remote capture layout has the same check and the same fix.

Separately, the ready-state reset sets btnToggleCamera to VISIBLE unconditionally. I'll base that on PackageManager's FEATURE_CAMERA_FRONT. I'll use INVISIBLE rather than GONE so the layout doesn't shift, matching how the timer text keeps its space. Tests should pin both cases: a stop that still works after a lagging first second, and a hidden switch when there is no front camera.